The app-update bottom sheet still reads the cached version-check response through ApiLevelHelper. Stored values are moving into one shared preferences helper in the utils package, so this fallback path should read from there. Otherwise the sheet can miss the saved version info.

When the fragment is shown with empty arguments, it reads the saved versioning JSON with ApiLevelHelper.getVersioning(AppContext.getContext()). It parses that with Gson into CheckVersionModel.CheckVersionResponse, then takes getLatestVersion as comparableText and the installed version name from SekehUtils. The storage of app values is being pulled into AppPreferences, a static wrapper over one encrypted preference store where every value is a string under a PrefKey. The read here should go through that class, so it matches wherever the versioning is written. The simplest fix is to swap the import and call AppPreferences.getVersioning with the same context. Keeping ApiLevelHelper as a second source would risk the two stores drifting apart.

I still need to confirm that AppPreferences defines getVersioning with this signature, and that the writer of the check-version response now uses AppPreferences too. Other callers of ApiLevelHelper.getVersioning will probably need the same swap. One edge case stays the same: if nothing is stored, Gson may return null, and then versionInfo.getLatestVersion would fail. A test should store a response through AppPreferences, open the sheet with no arguments, and check that comparableText equals the stored latest version.